The login tests only cover the plain e-mail-and-password path. Nothing checks what happens when someone from an organisation enters their e-mail on the Galrolix sign-in form. That user should be sent to a list of their organisation's companies, fetched from the backend for that username. Picking a company should then open that company's own sign-in page. If this flow breaks, company users silently lose the only way to sign in, so it needs a test against the stub backend.

Today the login form test class signs a regular user in through GalrolixLoginActivity and checks the result code, the password field's error and that the form finishes. Organisation users take a different route. After the e-mail is submitted with the forward button, the form asks the backend which organisation auth applies and starts AuthLoginCompaniesActivity for a result. That activity shows the companies, and a tap starts WebViewActivity with the company's sign-in address. None of this is exercised, so a regression in the request, the list or the hand-off would go unnoticed.

I want one end-to-end test using the stub backend's organisation user, luis@acme.test. It types the e-mail, clicks forward and waits with the existing idle helper until a started-for-result activity appears. It asserts the activity's class and that the stub's last SecurityGetUserOrganizationAuth call carried exactly the username. I could mock the companies screen, but driving it for real with Robolectric from the captured intent proves the intent carries what that screen needs.

The companies screen has no id I can rely on for its list, so I search the decor view recursively for the first RecyclerView. Then I wait until it has children, since the list probably fills asynchronously. The first row should be a TextView reading "Acme Corp". Clicking it must start WebViewActivity with a "company_auth" extra equal to the stub's SSO address. The remaining edge is timing: the row's child count and the started activity depend on the looper being idled, and the helper handles that. The new imports (TextView, RecyclerView, both activities) belong to this test file.